Across the Robolectric activity tests, opening the screen that a click, menu item or row tap just launched is written as the same long open-plus-next call, repeating the activity class twice. It is noisy, often wraps across lines, and invites mismatched classes. Tests should open the next launched activity with a single short call naming the class once.

Right now each test like CarrinhoMiguxoTest, after clickMenuItem on R.id.menCarrinhoComMiguxo or R.id.menu_MeusPedidosComMiguxo, calls open(SomeActivity.class, next(SomeActivity.class)). As I understand it, next checks that the next started intent targets that class and returns it, and open builds the activity from that intent. Passing the class twice is pure repetition, and nothing stops the two arguments from drifting apart. I want a helper in the shared test support, openNext(Class), that does exactly what that pair does now. That keeps behaviour identical, so the same assertions still hold.

I keep next on its own for places that only check an intent was started and never open the activity, such as the cart check in MinhasComprasTest. I also keep open(Class) and open(Class, Intent) for direct launches with custom extras. I need to replace every open/next pair in the test suite: CarrinhoMiguxoTest, FuncionarioTest, CarrinhoLojaTest, RevendaTest, ServicosTest, ConviteTest, EmpresaPaginaTest and MinhasComprasTest. The helper needs no test of its own. The rewritten tests should pass unchanged, and that shows the refactor preserves behaviour.